The app's Application subclass is still called RecorderApplication. That name is a leftover and no longer describes the Maya app. It is renamed to MayaApp, so every place that casts getApplication() to it, asks it for the analytics tracker, or hands Volley requests to its shared request queue has to use the new name. PopularFragment is one of those callers. After the rename it must still compile, send analytics, and issue its network requests exactly as before.

PopularFragment depends on the Application class in three places. When it sets up, it casts getActivity().getApplication() to RecorderApplication and calls getTracker with RecorderApplication.TrackerName.APP_TRACKER to get the shared tracker. In two request methods, one of which sits near the comment about postRequest keeping only the latest request, it enqueues the Volley request with RecorderApplication.getInstance().addToRequestQueue. Because the class is being renamed to MayaApp, every one of these references breaks, and so does the import.

I could keep RecorderApplication as a thin alias subclass or a deprecated wrapper. That would leave two names for one singleton, and casts against the old type would fail at runtime once the manifest points at the new class. A straight rename across all callers is cleaner. AnsweredFragment, MySavedQuestionActivity, QuestionStreamAdapter and QuestionStreamAdapterForDynamicAdd get the same treatment. The manifest's application entry and any other callers probably need to change too, and I still need to search for them. Behaviour here should not change. The retry policy, the 30-second socket timeout and the single-request cancellation in onStop and onDetach stay as they are.

The risk is a ClassCastException. If the manifest still declares the old class, the cast to MayaApp throws when the fragment initialises. A test should launch PopularFragment and check that the tracker is non-null and that requests reach MayaApp's queue. A build that compiles with no remaining RecorderApplication references confirms the rest.